In the PlaylistAdapter view-binding classes, the field that holds the bound ViewHolder is named `a`. That name says nothing about what it holds, so the bind and unbind code is harder to read and review. The field should have a descriptive name that matches the constructor parameter it stores. Behaviour must not change.

Right now PlaylistAdapter$ViewHolder_ViewBinding keeps the bound holder in a private field called `a`. The constructor stores its `target` argument there and fills ivPlaylistArt, tvPlaylistName and the other view fields through Utils.findRequiredViewAsType. unbind() reads `a` into a local `holder` and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears `a` and nulls each view field. The one-letter name hides the field's purpose. It also splits the holder across two names in the constructor, the `target` parameter and the `a` field. I'll rename the field to `target` so the constructor reads `this.target = target`, and unbind() reads and clears `this.target`. I'm not renaming the local `holder` or the parameter, because that would only add churn without making anything clearer.

This is a pure rename of a private field, so nothing outside the class can depend on it. The sibling PlaylistAdapter$HViewHolder_ViewBinding uses the same `a` pattern, and I'll rename its field the same way to keep the two consistent. I should search the project for other *_ViewBinding classes that still use `a`. A test should check two things: a second unbind() call still throws with the same message, and after one unbind() every view field on the holder is null.